The default assembly list does not include asset handling or the image service, so code that depends on them has nothing bound when the app starts with the defaults. The defaults should provide both, so that assets and images work without extra setup.

DefaultAssemblies builds the list of assemblies the app starts with: SessionAssembly, RemoteStateAssembly, DraftContentAssembly and others, ending with CoreBindings. Neither the assets module nor the image service is in that list, so their bindings never get registered, and anything that resolves them from the default setup probably fails at lookup. The fix is to construct AssetsAssembly and ImageServiceAssembly in the defaults. Asking each app or test to register them by hand would repeat the same wiring in every caller.

I place both after DraftContentAssembly and before CoreBindings. That keeps CoreBindings last, in case it overrides or relies on earlier registrations. I put AssetsAssembly ahead of ImageServiceAssembly because the image service probably depends on assets. I still need to check whether order matters to the container, and whether either assembly needs bindings of its own that no default assembly provides yet. A test should build the default assemblies and confirm the asset and image service types resolve.